The collage cell view names its per-cell filter state poorly. The accessors read as "selected index" and "opacity", though they hold the chosen filter and its strength. The adjustment values are called "params" where the type is AdjustValues. The cell also cannot remember which GPU filter resource was last applied to it. The new collage template view needs to apply filters per cell and read each cell's current filter back. The accessor names should say what they hold, and each cell should keep its own applied filter resource.

Today CollageLibMaskImageViewTouch keeps selectedIndex and opacity behind getSelectedIndex/setSelectedIndex and getOpacity/setOpacity. It keeps an AdjustValues field behind getAdjustParams. That getter rebuilds a fresh AdjustValues when reset() has set the field to null. The field names themselves are fine as storage. The problem is the public surface. In the filter workflow, "selected index" means the chosen filter, and "opacity" is the filter's progress or strength. Callers in the new TemplateView, which drives per-cell filtering, read much more clearly with getFilterIndex, getFilterProgress and getAdjustValues. So I rename the accessors only and leave the private fields and their behaviour as they are. The lazy rebuild after reset() stays exactly as it is. I also fix the two comments that point at the old getter name, so nobody goes looking for a method that no longer exists.

The real gap is that a cell forgets which GPUFilterResource was applied to it. TemplateView has a filter and a filter group, but a single field there cannot say what each cell shows. I add a plain filterRes field with a getter and setter, and import GPUFilterResource. It starts as null, and callers have to treat null as "no filter applied". I leave reset() alone here, so whether reset() should also clear filterRes still needs a look.

Because these are public renames, every caller of the old names must move to the new ones, or the build breaks. The other collage and square editing code probably calls these accessors and needs checking. A test should check three things. Set and get round-trip for the filter index, progress and resource. getAdjustValues returns a non-null default after reset(). Repeated getAdjustValues calls return the same instance until the next reset().